The binding for the "my info" screen compares and notifies its bean variable by a hard-coded number. If the project's generated variable ids are renumbered, that number no longer matches, and setting the bean fails without any error. The binding should follow the real id for the bean wherever it appears.

Right now ActivityMyInfoBindingImpl.setVariable accepts only variableId 4 as the bean and calls setBean with a cast to MyInfoModel. Any other id returns false. setBean then calls notifyPropertyChanged(4). Those literals are only correct while the generated BR class happens to give bean the value 4. Once a variable is added or renamed anywhere in the app, the ids shift. After that, setVariable quietly returns false for the real bean id, and change notifications carry the wrong id. I'll import com.zy.parent.BR and use BR.bean in both places, and reword the comment so it no longer states the number.

The same literal-id pattern appears in other binding classes, such as the approve-list item, the attendance home and the monthly message details. They should move to BR constants together, because mixing literals and BR values across bindings is what causes the mismatches. A test should check that setVariable(BR.bean, model) returns true and stores the model, and that an unrelated id returns false.